When a test publishes a picture post to the fans wall, its publishing store can carry posts still publishing from an earlier test's install into the next one. Each test should start as on a new install, with no post still publishing, so that published-post tests stay independent.

startAsNewProcess already resets what a new process would start without: it cancels open requests, clears held-back events and the last-tap and last-link times, signs the user out and clears the older LFHttpClient's pending token callbacks. It does not touch UGCUploadDBInfo, which is a singleton held in a static field named instance. That instance probably stays bound to the store of the earlier application, so posts still publishing from one test could show up in the next, or the next test could write to a stale store. Now that a wall test publishes a picture post whose pictures keep uploading after the text is posted, that record outlives the test.

I null the static instance through ReflectionHelpers, as the method already does for LFHttpClient's fields. The store then opens again, lazily, against the new app. I put this next to signOut and widen the method's doc to say "no post still publishing". The new publishedPicturePostShowsWithItsText test should pass when run after other tests as well as on its own.